The builder bindings name their bound view fields inconsistently. In this select binding the root SelectComponent is still called `mboundView0`, a placeholder that says nothing about what it holds. It should get a descriptive name so the bindings read uniformly and are easier to maintain.

Right now `BuilderSelectBinding` passes the SelectComponent from slot 0 of the `mapBindings` result to the `SelectBinding3` superclass. The constructor then clears its tag through `this.mboundView0`. `executeBindings` hands the same field to `BuilderViewKt.setBuildData` whenever `dirtyFlags & 0x7` is nonzero. The field is declared in the superclass, so renaming it there means every reference here has to follow. There are exactly two in this class: the `setTag(null)` call and the `setBuildData` call.

I'm renaming it to `selectComponent`, in line with the sibling bindings that are moving to names like `component`, `imageComponent` and `htmlView`. Behaviour stays the same. The dirty mask, the rebind logic and the order of `setRootTag` and `invalidateAll` are untouched. The superclass declaration, and any other subclass or caller that still reads `mboundView0`, still need checking so nothing is left referring to the old name. A test should confirm that binding a select model and listener still reaches `setBuildData` with the root component and that its tag is cleared. It should also cover the case where the model or the listener is null.